The home screen tests do not cover two user-facing failure paths. When someone quick-joins with a room ID that does not exist, nothing checks that they are told the room doesn't exist ("房间不存在"). The second tab's test-login flow is not tested at all. Nothing checks that an empty nickname is rejected with the proper message, or that a valid name leads to the meeting list with the user's ID, name and logged-in state recorded. These paths need tests so they don't regress.

The existing quick-join test sets a valid roomId in quick_join_room_id_edit, clicks quick_login_btn and waits until ZegoRoomKit reports a current room. Earlier in the same test it asserts that getCurrentRoomInfo() is null. It never tries an ID that has no room. I want to add that case inside the same test, right before the valid join, so it reuses the room that test already sets up and the pause used there. I set "999999999" and record ShadowToast.shownToastCount() before clicking. The failure arrives asynchronously, so I wait with DemoTestSupport.await until the count goes up and only then read DemoTestSupport.toast() and compare it to "房间不存在". Reading the toast without waiting could pick up a stale one or none at all. I also keep a Thread.sleep(1000) between attempts, as the test already does, probably because the button debounces rapid clicks.

The test-login tab needs its own test. After openHome() I select tab index 1 on tab_layout, clear test_login_user_name_edit and click test_login_btn. The expected toast is the string resource roomkit_quick_join_failed_nickname_empty, read through home.getString so the test doesn't hardcode the text. I assume this validation is synchronous and check it right away, but that is worth confirming. After a pause I enter "TestUser" and click again. Then DemoTestSupport.open(DemoMeetingListActivity.class) should pick up the started activity.

Finally I check RoomKitConfig.INSTANCE. The user ID should be 123456789012L, the name "TestUser", and isLogin() true. The fixed ID is presumably what that tab's user ID field holds by default, and I still need to check that against the layout. The test needs ShadowToast imported. I also need to confirm that TabLayout, assertTrue and DemoMeetingListActivity are already imported or resolve in the test file.